Screens reference layout resources through a separate `LayoutResourceIds` holder rather than the generated `R.layout` ids, and the import path for it is not even consistent across files. Layout references should go straight to the generated ids, so that this extra layer no longer has to be kept in sync.

In the shipping method screen, the spinner's `ArrayAdapter` gets `LayoutResourceIds.spinner_item`, and `setDropDownViewResource` gets `LayoutResourceIds.spinner_dropdown_item`. This file imports the holder as `res.LayoutResourceIds`, while the order summary screen imports `app.res.LayoutResourceIds`. Why the paths differ is unclear. Either way, it is a second name for ids that `R.layout` already provides. I could fix the odd import and keep the holder, but the point is to drop the indirection. So I switch both spinner calls to `R.layout.spinner_item` and `R.layout.spinner_dropdown_item`, remove the import, and do the same for the snackbar inflate in the order summary screen. `StringResourceIds` stays as it is.

I still need to check that `R` resolves in each file, through the package or an existing import. Any remaining users of `LayoutResourceIds` have to move over too before the holder can go. Nothing else around the adapter changes: the listener is still detached while the adapter and preselection are applied. A check should confirm that the build compiles and that the spinner and its dropdown still render with the same layouts as before.